The block-ads screen's binding only exposes the time label and the four blocker options (24h, 3 days, 7 days, 30 days). Fragment code that needs the close control, the screen title, the banner texts (title, above, below, time unit), the features list, the blockers label or the ad overlay still has no typed access to them. The binding for the block-ads layout should expose every one of these views with its proper type. It should also fail clearly, naming the missing id, if the layout lacks one. Then the screen can be wired up without manual lookups.

Right now BlockAdsFragmentBinding holds a LinearLayout root plus tvTime as a TextView and four plain View fields: blocker24h, blocker3days, blocker7days and blocker30days. The bind method looks each of these up by id inside a labelled missingId block. The first one that comes back null breaks out, and the method throws a NullPointerException naming the resource id. Nothing else in the layout can be reached through the binding, so the rest of the screen cannot be driven from it.

The need is that the fragment wants the close button, the title, the banner's title, above, below and time-unit texts, the features RecyclerView, the blockers label and the dialog ad overlay. I'm adding these as public final fields. Each is NonNull, like the existing ones, because the layout probably always contains them. Types follow what the code treats them as. The texts are TextView, featuresList is a RecyclerView (which needs the androidx RecyclerView import), and close and dialogAdOverlay stay generic View since only visibility or clicks are needed.

One option would be to make the new views Nullable and skip the throw when they are absent. That would be softer for layout variants. But the class already treats every child as required, and the neighbouring bindings I'm touching all follow the same required pattern. RatingListFragmentBinding, TournamentInfoFragmentBinding and DailyChallengesBinding gain RecyclerView fields. RealEstateInsideBinding gains popup and ProfileFragmentBinding gains expBlock. Mixing nullable fields into one class would break that consistency and push null checks into every caller. So I extend the private constructor with nine more parameters, assign them, and append matching lookups after the existing ones, each setting id before the search so the error message names the right resource.

Edge cases: the order of lookups decides which missing id gets reported first. Since the new ones come after blocker30days, a layout missing both an old and a new view reports the old one. The cast is unchecked in the sense that findChildViewById returns whatever view carries the id. If featuresList in the XML is not a RecyclerView, the failure is a ClassCastException at bind time, not the friendly message. The ids R.id.close and R.id.title are generic names. They must resolve to the views inside this layout, and findChildViewById searches all descendants of the root, not only direct children, so these views are found whether they are direct children or nested.

Elsewhere, the layout resource needs to actually define all nine ids with matching view types. Otherwise every bind call throws. The fragment using this binding then needs to swap any findViewById calls for the new fields. The other bindings changing alongside mean their layouts and fragments need the same check. Because the constructor is private and only bind calls it, no outside caller breaks from the longer signature.

A test should inflate the block-ads layout, call bind, and assert each new field is non-null. It should also confirm featuresList is a RecyclerView and the text fields are TextViews. A second test with a root lacking, say, dialogAdOverlay should expect a NullPointerException whose message contains that resource name, pinning the "Missing required view with ID" behaviour for the new entries.